The job alerts screen shows stale data. After I accept or stand by a job, the refreshed list ignores what I typed in the search box and shows every row. When the server returns no alerts, the old rows stay on screen and can still come up in a search. A stand-by row can also show "Accept" when its view is reused. The list should reflect the current server data and the current search text, and each button should always match its job's status.

When the job alerts reply arrives, parseResult fills Constant.JobAlertArray and then calls displayList(""). That discards whatever is in edtSearchJobAlert, so after an accept or stand-by refetch the user sees everything even though the box still holds their filter. I'll pass the current search text instead. When the array comes back empty, only a log line is written. On the "-5" error the list is hidden, but JobAlertArray still holds the previous rows, so a later search can bring them back. In both cases I'll null the array, and I'll hide listJobAlerts on the empty-array path as well. Any filtering code that reads JobAlertArray probably needs a null check, and I still need to look at displayList and the text watcher for that. The adapter sets "Accept" only when the status is active and never resets the label. A recycled row that showed an active job keeps "Accept" when it is bound to a stand-by job, so I'll add an else that sets "Stand by".

ActiveBookings and StandByBookings have the same stale-array pattern, so they should drop their arrays the same way and refetch when the array is null. A test should bind a recycled active row to a stand-by position and expect "Stand by". It should also accept a job while the search is active, expect the list to stay filtered or be hidden if no row matches, and check that the list stays hidden after "Job Alerts not available" even when the user types a search.